In the video cast controller dialog, the custom control view is added to the control frame again every time the dialog sets up or refreshes its controls. Earlier copies are never cleared, so duplicate controls pile up. The frame should show exactly one current custom control view.

Two places in VideoMediaRouteControllerDialog build a custom control view and put it into the FrameLayout found by media_route_control_frame. One of them also attaches a listener that calls stopCasting(). Both call addView and then make the frame visible. A comment in the second place admits that it adds a new view on each call without removing earlier ones. The frame keeps every child it has ever been given, so repeated calls stack duplicate control views. I clear the frame with removeAllViews right before each addView, in both places, and change the comment to say the earlier view is replaced.

Another option is to check whether customControlView is already a child and skip the add. That fails because a() probably returns a fresh view each time, so the identity check would never match and the stale view would stay. The else branch, where there is no custom view, is not touched here. It still needs a look to make sure it does not leave an old view visible. A test should call the setup path twice and assert the frame has exactly one child.